The track-info listener for Radio249351 no longer fits the current code. It still implements the old TrackInfoRequest listener interface and writes its error text to a field the activity no longer uses. The listener needs to follow the stream-info API the activity now relies on, so that stream details and HTML errors reach the activity again.

Radio249351TrackListener implements TrackInfoRequest.Listener. In onTrackInfo it passes owner and the item to the static helper Radio249351.showTrackInfo. For error codes -3 and -1 it stores errorString in owner.trackInfoError and shows nothing. The activity now keeps the last bad HTML in lastBadHtml, which is no longer private and is marked volatile. I take that as the place this listener should write to. The track-info fields on the owner have been renamed in the other callbacks as well, so this class has to follow the same naming.

I am switching the class to StreamInfoTask2.TrackListener and renaming the callback to onStreamInfo. I am also calling owner.showTrackInfo(item, streamInfo) as an instance method instead of the static form. I still need to confirm that the interface declares exactly that method and the error method with the same signature. I also need to confirm that showTrackInfo is an accessible instance method on Radio249351. The error switch keeps its cases unchanged, so only -3 and -1 are recorded and other codes return silently. A test should check that onStreamInfo passes the item through to the owner. It should also check that codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.